The string helpers for null/empty checks and wide-character counting are spread over several utility classes, each with its own name for the same test. The child-type chip adapters should run their id -100 name check through one shared helper class, so behaviour is consistent and easier to maintain.

In ChildTypeAdapter, convert treats a node with id -100 specially only when StringUtil.check accepts its name. That entry gets the white background and its bare name, and everything else goes to the else branch. The sibling ChildTypeAdapter3 has the same rule on StringUtils2.check, and other callers use isNullOrEmpty or TextMeasureUtils. I want every caller on the consolidated StringUtils2, which offers isEmpty, isNotEmpty, isBlank, countLineBreaks and countWideChars. Here that means swapping the import and calling isNotEmpty.

The risk is meaning. isNotEmpty is true for any non-null, non-zero-length name, including whitespace. Before I pick it over isBlank, I still need to check whether StringUtil.check trimmed its input. A test should pin down the -100 chip for a null name, an empty name, a whitespace-only name and a normal name, plus a non-(-100) node taking the regular path. I also need to look for other StringUtil users before the old class can go.